The client GUI handler builds each machine screen in two steps: it casts the tile entity to a named local variable, then passes that variable on. Across the sediment washer, composter and cobble generator cases this adds clutter and hides how alike the branches are. The handler should be tidied so each branch reads more simply, with the same screens opened in the same situations.

Right now each GUI case in the client-side handler checks that the tile entity is both the expected machine type and an IInventory. It then casts into a local such as washer, composter or cobbleGenerator, and passes that local with player.field_71071_by to the matching GUI constructor. The local is used exactly once, so it only adds a line and a name. I'll pass the cast straight into the constructor instead. That keeps the instanceof guard, the null fallback and the constructor arguments exactly as they are.

I'm not pulling the three branches into a shared helper or a generic lookup table. Each one calls a different concrete GUI class, and a small, obviously behaviour-neutral cleanup is easier to review. Nothing outside this method should need to change. If there is a test, it should open each of the three screens for a matching tile entity and get the right GUI type back, and it should get null when the tile entity doesn't match.